The backup tests pretend every device keeps shared storage in legacy mode, where files are reached by their paths. Most phones the app ships to run in the default, scoped mode, so the suite does not show that backup, roaming, transfer status, backup choices, call log, contacts restore and gallery editing work on them. The tests should run on a device in its ordinary storage mode and still pass. A test should only fake what a real device would have, such as the date the media scanner records for each file.

Right now BackupTest defines a runner, LegacyStorageDevice, that extends localdevice.DeviceTestRunner. It overrides beforeTest to call ShadowEnvironment.setIsExternalStorageLegacy(true) through reflection on the sandbox's bootstrapped class. BackupTest, RoamingBackupTest, TransferStatusTest and BackupChoicesTest run with it. Most of those test methods then call setIsExternalStorageLegacy(true) again, and so do CallLogBackupTest, ContactsRestoreTest and GalleryEditTest. So every file-handling test runs on a device that real phones in scoped mode do not match.

I will switch those four classes to plain localdevice.DeviceTestRunner and delete the nested runner, since nothing else needs it. I will also remove every direct setIsExternalStorageLegacy call, and the now unused ShadowEnvironment import in GalleryEditTest. Keeping the runner and only flipping the flag to false would leave a piece of machinery that does nothing useful. The default mode is what I want to test.

The part that will not carry over by itself is the video's date. The test sets party.mp4's last-modified time on the file with setLastModified(filmed). In scoped mode the app probably takes the date from the media store row, not from the file on disk. It still needs a look, but I expect that. A real media scanner records date_modified when it finds the file, so the test should do the same. I will update the video row's date_modified to filmed / 1000, because that column holds seconds, not milliseconds. I will select the row by "_display_name = ?" with "party.mp4". This assumes addMedia fills in _display_name, which I should confirm. If it does not, the update matches no rows and the date check fails for a misleading reason. I will keep setLastModified on the file too, since a real file has both dates. The permission grants and the ShadowStatFs setup stay as they are.

The test should still prove that every photo, the video, the song and the document reach the cloud on Wi-Fi. It should also check that the video keeps its filmed date. That date check is the one most likely to break without legacy mode. The other moved classes should pass unchanged apart from dropping the flag. If any of them fails, that points to a place in the app that still reads files by path.